The viewport check in the page-object base class reports elements as off-screen when they are only partly visible. It also reports them as visible when they sit inside a scrollable panel that has scrolled them out of sight. We want it to answer "can a user see any part of this element right now" so that scroll-dependent tests behave reliably.

Today `isInViewPort` takes the element's bounding rect and requires `r.top >= 0` and `r.bottom` at or below the window's inner height. That is a "fully inside the window" test. A tall element, or one clipped at an edge, counts as not visible even though part of it shows. The check also only looks at the window. An element scrolled out of an inner overflow container still passes as long as its rect lands within window coordinates.

I'll switch to an intersection test: the element must have non-zero height, its top must be above the visible bottom, and its bottom must be below the visible top. To bound the visible region, I walk up `parentElement` to the first ancestor whose computed `overflowY` is `auto` or `scroll`, then clamp top and bottom to that ancestor's rect. I stop at the first scroller rather than intersecting every one. That is probably enough for our layouts, but nested scrollers stay unhandled. Zero-height or hidden elements now return false. Callers that relied on full visibility need a look. Tests should cover a partly visible element, one hidden inside a scrolled panel, and a zero-size element.